GameLogic carries a set of thin wrappers (applyAction, recolor, processBuilding, startFinish) that only forward to the real operations. This adds an extra layer of names for readers and callers to trace. Callers should use the real operations directly. prepareAction should refresh the population data it depends on.

In GameLogic, applyAction only returns startLandAction, recolor only returns startLandProcess, processBuilding only returns startRelocate, and startFinish only returns checkStore. None of them add any logic, so I will delete all four. Every caller then has to move to the target name. ActionsHandler's cases 7 and 8 switch to startLandProcess and startRelocate. AdministrationWindow's sell-all confirmation switches to checkStore. Callers of applyAction probably exist somewhere too, and I need to search the project for them before deleting it. I am removing the wrappers rather than keeping them as deprecated aliases because each one has a single obvious replacement and nothing is gained by keeping two names.

prepareAction currently calls UserMap.refresh(). I will change it to refreshPopulation(), which matches what ActionsHandler.collect and StorageBox now call. I need to check that no other part of prepareAction's work depended on the broader refresh. A test should confirm two things. First, the random color shift and the relocate action produce the same OperationResult as before. Second, the sell-all confirmation still reaches checkStore.